Across the codebase, many methods assign a result to a local variable and then return it immediately. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In ToolsContract, getNumberContract and getNumberFirstContract each read a field (FIELD_RNK or FIELD_RNK_FIRST) from the contract, call getStringValue, store the result in a local named value, and return it. The generator method ends the same way: it takes generator.getValue(currentValue) into a local and returns it. These locals carry no extra meaning, hold no debugging breakpoint, and get no further use. The same pattern shows up in MappingEntry, SearchCondition, NamedObject, GeneratorContractNumber and many other classes, so I am cleaning it up everywhere rather than in one file alone.

The rewrite is mechanical: I return the expression itself. Evaluation order and the exceptions thrown stay the same, so a null field still fails in the same place. I keep the line breaks where a chained call is long. Where an assert sits before the return, as in DocDestination, it stays in place. No test needs new assertions. The existing tests that cover these getters and toString methods should still pass unchanged, and that is the check.